On the order-step permission screen, unticking or ticking a step does not stick. As soon as a row is redrawn, for example after scrolling it off screen and back, its checkbox snaps back to what the loaded grant said. Any edits can be lost before the user confirms. The list should start from the loaded grant, then show and keep whatever the user changes.

Right now `getView` in `StepAdapter` runs the `permissions.stepN == 1` switch on every bind while `permissions` is non-null. So each recycled or refreshed row is forced back to the server value. The `onStepChecked` listener is attached before `setChecked`, so that reset probably also fires the listener and rewrites `permission.tags[position]`. If so, the user's choice disappears from what gets confirmed, not just from the screen. I'll check how `onStepChecked` fills `tags`.

I could copy the grant into `tags` once when it loads. Instead I keep seeding through `setChecked`, so `tags` is still filled by the same listener path. I add a `boolean[] seeded` sized like `tags` from `stepNames.length`. A row takes its tick from the grant only the first time it is bound with `permissions` present. After that it shows `tags[position] != null`. That relies on `onStepChecked` leaving a slot null when a step is unchecked, which I still need to confirm. Rows bound before `permissions` arrives are not marked, so they still get seeded later. Positions without a switch case get marked but set nothing.

A test should load a grant, toggle a step, and force a rebind with a scroll or `notifyDataSetChanged`. It should assert that the checkbox and the confirmed values keep the user's choice.